Opening remote sessions fails in confusing ways in several situations. Asking for a protocol that passes the protocol check but has no session type, such as https, produces an obscure failure instead of a clear "not supported" error. Access info with no cached AccessType, or an endpoint id that matches no element, also fails without a clear message. Key-pair generation is skipped when the protocol is written in lowercase. The RSA username lookup ignores the calling principal. Cleanup breaks when the RSA credential comes wrapped. Callers need clear errors or null results, not unexpected exceptions.

Today getSession builds a remote session only in its protocol-specific branches, SSH and the Windows/DCOM path. The protocol check earlier in the method accepts everything in supportedProtocols, and that includes https. For https no branch assigns remoteSession, so the code falls into password authentication with a null session and probably fails with a NullPointerException that says nothing useful. I want a plain IllegalArgumentException naming the protocol right after the branches. I don't want to narrow supportedProtocols instead, because other code may rely on that list, and an explicit guard also covers any future protocol that has no session type. The comment on ACCESS_TYPES needs updating so it explains why getTypes and supportedProtocols differ.

determineProtocolType has a similar gap. getAccessType can return null when nothing is cached for the access info, and the later substring matching probably dereferences it. Failing early with an IllegalArgumentException that names the access info makes the cause obvious. I keep returning null for unknown types, because that result already has a meaning to the caller. Only the missing-AccessType case throws, and the method comment should say so.

In getSessionByEndpoint, the lookup by numeric id may return null or an empty collection. The code only logs at FINEST in that case and then goes on to take the first element, which probably throws. The method's comment already promises null when there is nothing usable, so I return null right after the log. A non-numeric id still throws NumberFormatException from the Long parse, which is documented behaviour.

Key-pair generation checks strProtocol.equals("SSH"), but determineProtocolType matches SSH ignoring case. If the protocol arrives as lowercase, the keypair is never generated even when the caller asked for one, so the check should use equalsIgnoreCase. The RSA username lookup currently passes only accessInfo, which means the mapped username cannot depend on who is asking. I'll call the variant that takes srcPrincipal as well, matching how retrieveCredential is already called just above. I still need to confirm that this overload exists and resolves the username per principal, not globally.

The credential cleanup path casts any credential of type 2 straight to RSACredential. Some callers probably hand over a wrapper whose getCredential() returns the RSACredential, and then the cast throws a ClassCastException. An instanceof check that falls back to unwrapping handles both forms. The keystore deletion rules that follow stay as they are: only files in the data directory matching the MEP-...-SAP-....txt pattern get deleted.

Tests should pin down the following. getSession with https throws IllegalArgumentException whose message contains "is not supported". Access info without a cached AccessType throws IllegalArgumentException mentioning that access info. getSessionByEndpoint with an id that matches nothing returns null. Lowercase "ssh" with key-pair generation requested and no existing credential goes through the generation path. A wrapped type-2 credential gets cleaned up without a ClassCastException. I'd also check that DCOM and SSH sessions open exactly as before.